The date-reformatting helper is called three different ways across the model classes: two sets of named arguments, plus a plain function call. The callers no longer agree with one helper signature. All petition and comment date getters should use one consistent form, producing the same formatted strings as before.

In this comment model, getCreatedDate and getUpdatedDate call changeDateFormat on the nullable createdDateStr and updatedDateStr. They use the named arguments inputFormat, outFormat and timeZone, with the server pattern yyyy-MM-dd'T'HH:mm:ss.SSSZ read in GMT. Other models call the same helper with fromDateFormat and targetDateFormat, or as a top-level function that takes the string first. The root problem is that there is no single signature. I am settling on the String extension with convertFrom, convertTo and fromTimeZone, and updating every caller to match. I could keep aliases for the old parameter names instead, but that would keep the inconsistency alive.

The behaviour here must not change. The ?. calls stay because Gson can leave these fields null. The created date keeps "dd/MM/yyyy HH:mm" and the updated date keeps "dd/MM/yyyy". I still need to check which time zone the helper uses for output. A test should check both output formats for a GMT timestamp and should check that a null field gives null.